Two problems on the login screen. When the first login request comes back with an error, the app shows the error message but still goes on to the next request as if login had worked. After a successful login that opens the main screen, the login screen stays open behind it, so pressing Back returns to it. Both should stop.

Right now the login chain shows `result.getMsg()` in a toast when the first `HttpResult` has an error. The result still goes on to `observeOn(Schedulers.io())` and into the `flatMap` that fetches `HttpResult<UserData>`, so a failed login still triggers the follow-up call. I want a `filter` on `getError() == 0` right after the toast step. I could throw inside the `flatMap` instead, but that would run the subscriber's error path. That path probably shows a second message on top of the toast already shown. With the filter, a failed login just completes quietly. I still need to check whether a loading dialog is only dismissed in `onNext` or `onError`; if so, it could stay on screen when the stream completes with no item.

In the routing after the watch list loads, `finish()` is only called on the first-run `/app/watch` branch. Both `routeToNative("/app/main")` paths leave the activity in the back stack, so I add `finish()` to each and update the comment to match. Tests should cover three cases. An error result must make no second request. Having watches must open main and finish the activity. Having no watches with "first" false must also finish it.